When several meeting alert notifications are shown at once, tapping an action on an older notification opens the newest meeting's details. Each notification's actions should carry their own meeting details, so users land on the meeting they actually tapped.

The helper in MeetingAlertService builds an intent with an action, a "notification_id" extra and the meeting details under "extras". It wraps that intent with MAMPendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two intents with the same action and request code resolve to one PendingIntent. The flag then overwrites the stored extras with whatever was built last. That means every visible notification's button for a given action points at the latest meeting. Only intents whose action differs stay separate.

I'll pass notificationId as the request code. Each notification then gets its own PendingIntent per action, and FLAG_UPDATE_CURRENT still refreshes extras when the same notification is re-posted. I prefer this to a per-call unique code, which would pile up PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate the intents older notifications already hold. Two things still need a look: that notification ids really are distinct per meeting, and any code that cancels these intents by request code. A test should post two notifications with different ids and check that each action's intent delivers its own meeting details.